The NeoForge host and the Fabric host each carry their own private copy of the helper that sends a payload "over the wire". It encodes the payload with its registered codec into a fresh buffer, then decodes it back, so that handlers on the other side receive a genuinely serialized copy. The two copies differ only in how they look up the codec, so any fix or change to the round trip has to be made twice and can drift. I want a single shared round-trip used by both loaders, with no change to how payloads are delivered.

Today NeoForgeHost has a private static wire helper that takes the NetworkRegistry map for one direction, looks up the Registration for the payload's type and takes its codec. It casts that to a StreamCodec over RegistryFriendlyByteBuf and encodes into a RegistryFriendlyByteBuf built on Unpooled.buffer() with RegistryAccess.DEFAULT. It then decodes the result. FabricHost does the same thing, except its helper takes a PayloadTypeRegistry and the lookup returns the codec directly. Both hosts use their helper in the client sink and in the server sink before queuing delivery on client.network. The encode/decode body is identical in both. Only the lookup differs, and that is the loader-specific part.

Both hosts already depend on ClientHost, which owns the network queue these deliveries go through. So I'm moving the round trip there as a package-level static that takes a codec, not a registry. Each host does its own lookup at the call site. NeoForge uses get(p.type()).codec() and Fabric uses get(p.type()). The shared method never needs to know about either registry type. I'll type the parameter loosely, as a StreamCodec of something accepting RegistryFriendlyByteBuf. That way both loaders' codecs fit without casts at the call sites, and a single unchecked cast lives inside. With that in place, each host can drop its now-unused imports: Unpooled, RegistryAccess, RegistryFriendlyByteBuf and StreamCodec.

Behaviour should not change. It is the same buffer, the same registry access, and the same encode-then-decode. The early return when there is no connected client stays before the lookup. A payload type with no registration would fail on a null lookup exactly as before, just at the call site on NeoForge, and still inside the helper on Fabric. A test should send a payload each way on both loaders. It should check that the handler receives a decoded copy that is equal in content but is not the same instance as the one sent.